The fans-group dialogs and the conversation screen build their pagers with a pager adapter class whose name carries an unclear trailing "0". We want every call site to use one plainly named pager adapter for the same behaviour, so the code reads clearly and stays consistent across screens.

Right now the anchor fans-group dialog imports LazyFragmentPagerAdapter0 and builds its pager from childFragmentManager and the fragments list, with the "日榜" and "总榜" titles alongside. The audience fans-group dialog (task and privilege tabs) and ConversationFragment do the same. The "0" suffix says nothing about how this adapter differs from any other, so I am settling on LazyFragmentPagerAdapter in com.zy.gamapp.ui.adapter. I am not adding a wrapper or alias under the old name. That would leave two names for the same thing and keep the unclear one alive.

The constructor arguments stay the same, a fragment manager and a fragment list, so only the import and the constructor call change at each site. The adapter class itself and any other users have to be renamed in the same pass, and I still need to search the project for leftover references, Java and Kotlin alike. Since behaviour should not change, the check is that the project builds and that tab paging and titles still work in all three screens. ConversationFragment's offscreen page limit stays tied to tabTitles.length - 1.